In the generic search picker, search results never show up: after typing a query and searching, the list stays on the old items, and choosing a city from it doesn't lead to the right popup. The list should reflect the search results while the picker is on screen.

Right now showLoading builds a fresh ListBinding from the current recyclerView and immediately calls removeListener for "list" with it. hideLoading then calls addListener with that same instance. So the picker only starts listening to "list" after loading ends. Removing a binding that was just created and never registered does nothing useful. The subscribe and unsubscribe calls are simply swapped: the binding should listen from showLoading onward and stop in hideLoading. Swapping them matches the doc comment's intent that listBinding is null until showLoading runs and that hideLoading handles this same instance. I'll update that comment to say the binding listens while the screen is resumed.

One edge case is hideLoading running before showLoading. Then listBinding is still null and removeListener gets a null, so that call probably needs a look. A test should open "Scegli un comune", search "mo" in the ItemSearch field, and wait until "Milano" is gone. It should then assert that "Como" and "Monza" are listed, and that tapping "Monza" opens a popup offering "Milano".